When a new surgery is saved, the chosen rent tower is sent even when the rent switch is off. It should count only while the switch is on. Also, if the user leaves the form while a save is still running, reporting the result afterwards can crash the app.

Right now the save handler reads the rent tower from cboRent whenever that spinner has a selected item. The spinner is empty until a hospital is picked. Once it has a selection, it goes through surgeryWebservice.getTowerProducts(), matches each tower by name, and the last match's id becomes rentId. The comment even says the selection is read whether swRent is on or off. So turning the switch off has no effect on what gets submitted. I will make swRent.isChecked() part of the same condition, so rentId stays 0 when the switch is off. That is the existing "nothing selected" value, so no new sentinel is needed. I still need to check whether other code that reads the rent selection also ignores the switch.

For the save callback: after re-enabling btnSave and hiding the loader, the code goes on to show the folio result or the webservice's error message. That needs an attached activity. I will return early when !isAdded(), and keep the button and loader resets before that check as they are. Tests should cover three things: with the switch off and a tower selected, rentId is 0; with the switch on, the matched id is sent; and a response that arrives after the fragment is detached does not throw.